The money transfer history screen does not work against the standard support library. Its fragment implements an interface called `ad` and overrides methods named `a`, `a_`, `x` and `y`, which are not the standard support library names. As a result, the history list probably never loads, never refreshes when the screen comes back, and never clears when its data goes away. The report fragment should use the normal fragment lifecycle and loader callbacks. Opening the page should show the transaction history, and returning to it should request fresh logs.

Right now MoneyTransferReportFragment implements `android.support.v4.app.ad`, and its overrides have unclear short names. `a(Bundle)` calls `super.a` and `getLoaderManager().a(0, this)`. `a(f)` nulls the adapter. `a(f, Object)` builds an adapter from the cursor. `a_(int)` returns a TransactionLogLoader. `x()` fetches transaction logs and calls `super.x()`, and `y()` only calls `super.y()`. The intent is clear from the bodies and comments: these are the create, loader-reset, load-finished, create-loader, resume and pause steps. I map them one by one onto `onCreate`, `onLoaderReset`, `onLoadFinished`, `onCreateLoader`, `onResume` and `onPause`. The interface becomes `LoaderManager.LoaderCallbacks`, and the parameter types become `android.support.v4.content.Loader`.

The loader call needs care. `initLoader` takes an id, an args bundle and the callbacks, so it becomes `initLoader(0, null, this)`. `onCreateLoader` gains the `Bundle args` parameter, but it keeps ignoring both id and args and always returns a TransactionLogLoader. That is fine while there is only one loader. For this to type-check, the returned loader has to be a support `Loader`; the loader class probably builds on CursorLoader and needs a look. In `onResume`, the helper call becomes `ActivityHelper.activityResumed()`. That method has to exist on ActivityHelper, so I need to confirm it there. The IntentFilter built in `onResume` is still never registered, and I leave that as it is.

The neighbouring code has to speak the same vocabulary. That covers the activity's fragment transactions, the input fragment's `getActivity()` calls, and the click listeners that call `getActivity()` on this fragment. A test should check three things. Opening the report page shows the history rows. Resuming the fragment calls `fetchTransactionLog` with the ids from CallLogManager. A loader reset clears the list adapter.